When the server answers an order submission with a message instead of accepting it, the submit button on the order form stays greyed out and disabled. The user sees the message but cannot fix the form and resubmit. Any reply that leaves the form open should make the button usable again.

Tapping submit disables the button, halves its alpha and shows the progress bar. In the success callback the button comes back only in the catch block, so it is restored only when parsing the response throws. If the response is well formed but the order is not accepted, a Toast shows response.getString("message"), the progress bar hides, and the button stays disabled. That is the stuck state. The comment already says the failure handlers restore it, and this reply path does not.

I will move the restore out of the catch and run it after the try/catch whenever activity.isFinishing() is false. The accepted branch probably finishes the activity, so there is no point re-enabling a button on a screen that is closing. Checking isFinishing() covers the exception path and the error-message path with one guard. I will keep e.printStackTrace() in the catch and update the comment to match. A test should confirm that a rejection message leaves the button enabled at full alpha, and that an accepted order does not re-enable it.